The verification flow ignores the server's "powered by" value. The response model and its mapping don't carry it, and VerificationFlow doesn't hold it, so the UI can't show that attribution. The value should reach the flow model and survive parceling, like the other flow fields.

VerificationFlow is a Parcelable data class. It ends with verificationPatterns, and it has a hand-written parcel constructor. The constructor reads fields in exactly the order writeToParcel writes them, and the doc comment warns about this. So adding a field is not just a matter of changing the constructor. The new value has to be written and read at the same position in both places. I'm adding poweredBy as a nullable String with a default of null, so existing constructor callers keep compiling. The response DTO and the toVerificationFlow mapper need the same field so the value actually flows through.

I'm putting it last on both sides: writeString after verificationPatterns.writeToParcel, and readString after creating VerificationPatterns. That keeps every earlier offset unchanged and leaves the IpValidation presence flag logic alone. readString and writeString already handle null, so I don't need a separate flag like the one ipValidation uses. A round-trip parcel test should cover poweredBy set to a value and set to null, and it should check that verificationPatterns and the fields before it still match after unparceling.